On the moment intro screen, if the user leaves the screen and comes back before the 3-2-1 countdown ends, the vocabulary game can open twice. Pausing does not stop the running countdown, and resuming starts another one. The user should be able to pause and resume the intro during the countdown and still land in the game exactly once. The game start triggered from the intro should also stop when the presenter is torn down, rather than outliving the screen.

Right now `startCountdown` subscribes to an `Observable.interval` driven by `introConfig.timeForCounterInMillis()`. It maps ticks 0, 1 and 2 to the values 2, 1 and 0 and observes them on the UI scheduler. The subscription is never kept. `onPause` only sets `paused = true`, and its comment says outright that the countdown is not disposed. Going by the new comment, `onResume` starts a fresh countdown. So after a pause and resume, two intervals run side by side. Each reaches its end and goes on to start the game, so the activity gets launched twice.

The simplest fix is to keep the countdown's `Disposable` in a field and dispose it in `onPause`, so that `onResume` is the only thing that restarts it. I'd rather keep a separate field than add this to `compositeSubscription`. That composite probably holds other work, and it is cleared for the whole presenter at teardown, so it can't be used to cancel only the countdown. Disposing an already-finished or null disposable is harmless, so pausing after the countdown ends is fine. I should check whether `onResume` also disposes any older handle before it overwrites the field. While here, the `getUser` chain in the start-game path is also never tracked. I'll add it to `compositeSubscription` so it can't fire after the presenter is destroyed.

A test should open the intro, pause and resume it before the countdown ends, and check two things. First, the next started activity is `VocabularyMomentActivity`. Second, once it appears, no second started activity is queued.